In Date.toYMDInMillis, the local Calendar named calendarL has an unclear name that says nothing about its role. It sits next to a variable called calendar, so readers confuse the two. Rename it to say what it holds, and keep the function's behaviour exactly the same.

Date.toYMDInMillis copies the receiver into a Calendar called calendar. It then builds a second Calendar, calls clear() on it, and sets the year, month and day read from the first one. The existing comment explains that clear() also resets the hour, minute, second and millisecond, so the second calendar ends up at local midnight of that day, and the function returns its timeInMillis. The problem is only the name calendarL. The "L" suffix is unclear, and sitting beside calendar it makes the two objects easy to mix up. The second object is the start of the day, so I'm calling it dayStart.

This is a local rename inside one function, and every use sits within the function body. No callers or other files need changes. No logic changes, so a test should still pin down what already holds: a date with a nonzero time of day maps to the millis of local midnight of the same calendar day, and a date already at midnight maps to itself.